When the base tile map is switched off from the map home screen, it disappears from view. Nothing checks that the off state is also saved to the home map document, so the base map could come back visible on the next load. The existing test should cover that persistence too.

The test clicks the base map item, and `assertFalse(base.isVisible())` checks that the in-memory layer is hidden. Clicking again turns it back on and brings up the tile login dialog. Only the runtime layer state is checked. The project document on disk is never looked at, so a regression where the toggle no longer writes back would pass unnoticed. I want the test to read the saved document and confirm the tile node there is hidden too.

The document probably lives at "home/map.mzmap" under `AppSettings.getInstance().getDataDir()`. I'll parse it with `ProjectLoader().parse(doc, null)` and check that the first entry of `getTileNodes()` is not visible. The check belongs right after the first toggle and before the login flow starts, while the layer is known to be off. I'm assuming the base map is tile node 0 and that the save happens synchronously inside `performClick()`, since `MapHomeTest.idle()` runs before the click, not after it. Both assumptions need a look if the test turns out flaky.